When a signed-in user opens a screen whose request keeps being refused with 401 even after the app quietly signs in again with the stored credentials, the app loops. It signs in, replays the request, gets refused, and signs in again, over and over. The user never reaches the Login screen, and the backend is hit repeatedly. After one silent re-login and one refused replay, the app should stop and send the user to Login. A request that succeeds, or a fresh sign-in, should restore the normal single retry.

On a 401 the request stores itself in `AppModel.redirectServiceRequest`. If `loginRetryCount` is below 1, it sends a login with the saved credentials. `parseLoginINfo` handles login codes 0 and 47: it replays the held request and then sets `loginRetryCount` back to 0. Nothing ever increments the count. When the replayed request is refused again, it sees a count of 0 and signs in again, so the limit never takes effect and the other branch, which probably leads to Login, is never reached.

Incrementing in the 401 handler would not help, because `parseLoginINfo` would wipe that value on the next successful login. So I'll do the counting in `parseLoginINfo`. When it replays a held request, the count goes up by one. When a login replays nothing, as in an ordinary sign-in, the count resets to 0. A count of 1 then reaches the 401 handler if the replay is refused, and the handler stops retrying. I also need a reset point for healthy traffic. In `onPostExecute`, when `result` is true and the request code is neither 0 nor 47, I'll set the count to 0. That way one successful replay, or any later answered request, restores a retry for the next expired session. Login codes are excluded so their own parsing decides the value. The comments by the 401 check and on `parseLoginINfo` need rewording, since both currently say a successful login resets the count.

A test should use a signed-in seeker and have the CV list endpoint always return 401. It should then open the CVs screen and expect the next screen to be Login. After the app goes idle, it should check that the session endpoint was hit exactly twice (the initial sign-in plus one re-login) and the CV endpoint exactly twice.